The failure callbacks in the fragments name their second parameter `code`. In practice that value is a human-readable message: it is shown directly as toast text, and `netError` passes "请检查网络连接情况" into it. Rename it to `msg` across the fragments so readers aren't misled into treating it as an error code.

Right now `fail(String type, String code, JSONObject obj)` hands `code` straight to `DialogUtils.showShortToast`. `netError` calls `fail` with the literal "请检查网络连接情况" as that argument. So the value is a message, and calling it `code` is wrong. In BookShelfFragment the comment even says "the failure code" is shown as toast text. I'll rename the parameter to `msg` in both `fail` and `netError`, and fix that comment. Behaviour doesn't change: the refresh/load-more completion, the `page > 1` decrement, `dismiss()` and `setHistory` all stay as they are.

Parameter names aren't part of the override signature, so this is purely a readability change. I still want every override to match, and probably the base declaration in BaseFragment, which needs a look. The other fragments with the same pattern need the same edit: ShuDan*, Changxiao, Click, Collection, Cuigeng, System, Tsukkomi and BookShelf. There is nothing behavioural to test. Compiling is enough, plus a quick check that the toasts still show the same text.